Some screens that need to set up or use biometric login are plain FragmentActivity screens. Today the biometric authenticator gives them no direct way to show the prompt with a custom cancel button. It also has no way to say which key store key guards a given user's biometric secret, and no way to check the user's PIN with the back end before enrollment. Add these so enrollment screens can use the authenticator directly.

The BiometricAuthenticator interface already exposes getStatusMessage, isAvailable and an authenticate entry point. That entry point takes a host, executor, cipher and callbacks, and its prompt title, subtitle and negative button text default to string resources read through fragmentActivity. Despite the fragmentActivity name in that signature, it expects some prompt host rather than a bare FragmentActivity. That makes callers on plain activities build the host themselves. I'll add a default method, showBiometricPrompt, that takes a FragmentActivity. It reuses the activity if it already is a PromptHost and otherwise wraps it in an ActivityPromptHost, then hands off to authenticate and passes cancelLabel as promptNegativeButtonText. Putting the wrapping in a default method keeps the conversion in one place instead of every screen. It also leaves the existing authenticate contract alone. cancelLabel defaults to R.string.button_cancel, the same default authenticate already uses, so only the button text is overridable here. Title and subtitle fall back to authenticate's defaults.

I'm also adding two abstract members. keyName(user: String?) is nullable because enrollment may run before a user is known. validatePassword returns Deferred<ApiResult<Unit>>, so the PIN check runs asynchronously against the back end. Every implementer and test fake now has to provide both, and those probably need a look. Tests should check that a PromptHost activity is passed through without being wrapped, that a plain activity gets wrapped, and that cancelLabel reaches the negative button.